When the notes query fails for a POI, the loader quietly returns a fresh entry, as though the POI had no note. Saving that entry can overwrite the user's real note. A failed lookup should surface as an error, not as an empty note.

Right now, convert in ItineraryDayLoader runs the notes query and catches every Throwable around it. When the query fails, item stays null and the code continues into the fallback, which builds a new entry from the POI or a blank one on the main journal. The caller cannot tell a missing note from a broken query. I want to catch only Exception and rethrow it as an IllegalStateException, keeping the POI id and the cause. Then no result is published. Errors such as out-of-memory no longer get swallowed here either. I am not putting a null or a sentinel into the result. The Javadoc promises an entry is always present, so I will update it to say that a failure throws instead.

Because a failure now publishes nothing, EditNoteDialog can be left with journal still null. Its onClick reads journal.createdAt without checking, so it has to ignore every click except the back button until journal has loaded. Its date callbacks probably need the same guard, which still needs a look. A test should check two things. A query that throws should propagate with the original cause attached. A cursor that is null or empty should still fall back to a new entry.